The Parcelable wrapper for EffectList_Class refers to its helper types through unclear one- and two-letter names: the identity map, the wrapper interface and the exception. Its write path also reaches directly into a list field of the identity map. That makes the class hard to read and hard to check against the other Parcelable wrappers, some of which already use Parceler's named types. The wrapper should use Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, matching those other wrappers. Parcel bytes, field order and deserialization behaviour must stay exactly as they are.

Today EffectList_Class$$Parcelable implements Parcelable and an interface called y. Its read and write methods take an identity map of type a_2 and call a(identity), c(identity), b(identity), a() and a(token, obj), and the loop error is thrown as z. From the call sites I can work out what each one means. a(int) is a containsKey check. c is the reserved-slot check. b(int) is a get. a() reserves a slot. a(int, Object) is a put. a(Object) returns an object's key, or -1 if it has not been seen. None of this is visible from the names, so I want the Parceler names in their place: IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The read path keeps its exact sequence. It reads the identity int. If containsKey(identity) is true, it throws ParcelerRuntimeException when isReserved(identity) is true, and otherwise it returns get(identity). If the identity is unseen, it calls reserve() to get a token, builds an empty EffectList_Class, puts it under the token, reads every string field in order, and then puts the finished object under the identity read from the parcel. I keep the exception message text exactly as it is, spelling included, because something may match on it.

The write path is the only place where the logic changes shape. It currently does identityMap.b.add(obj) and then writes b.size() - 1, which reaches into the collection's internal list. I could keep that form with a named field, but that still ties this class to IdentityCollection's internals. Calling put(obj) and writing the index it returns keeps the bookkeeping inside the collection. I need to confirm that IdentityCollection.put(Object) returns the index just appended, so that the first object written still gets 0. If it returned anything else, the indices would shift and read would resolve the wrong instances. The AudioClass and DownloadClass wrappers rely on the same return value, so the wrappers stay consistent with each other.

The field order in write and in read must not move. The class comment warns that a field added, removed or reordered on one side shifts every value after it. I am only renaming calls, so the order stays the same. writeToParcel still builds a fresh map for each call, so shared references are deduplicated only within a single write.

Other code has to follow. EffectListParcelCreator currently passes new k.a.a_2() into read, and it must pass an IdentityCollection instead or the build breaks. The AudioClass wrapper and its creator need the same swap. That wrapper already uses ParcelWrapper but still takes a_2. The DownloadClass wrapper should be written against the same types. Anything else that calls read or write with the old map type, or that casts to y, still needs a look, because the signatures change.

A test should write an EffectList_Class with every string field set, including some nulls. It should read the object back through CREATOR and compare all fields, which pins down the field order. It should also check that the first identity index written is 0. On the read side, it should feed a parcel whose identity maps to a reserved slot and assert that ParcelerRuntimeException is thrown with the unchanged message. Finally, it should check that getParcel returns the wrapped instance.